The recharge screen's message handler switches on bare numbers for its failure and balance-success cases, next to cases that already use named codes. This is hard to read and lets senders and the handler drift apart. Both cases should use readable codes and keep their current behaviour.

Today the handler in PayingActivity matches `case 100` and `case 200` as bare numbers, while the case right after them is the named ALIPAY_SUCCESS. The 100 branch shows msg.obj as a toast unless it equals "error", and shows "充值失败，请重新充值" in its fallback. The 200 branch only logs "获取余额成功！". Nothing at the case labels says what 100 or 200 mean. Any code that posts these messages has to repeat the same magic numbers.

Named constants already exist in this handler for other cases, so I am reusing that pattern instead of adding comments or a separate lookup. I still need to confirm that PayingActivity declares SENDVERIFICATION_FAILED and SENDVERIFICATION_SUCCESS with exactly 100 and 200, as WXPayEntryActivity does. If the values differ, the branches would quietly stop firing. If one of them equals ALIPAY_SUCCESS or another case, the switch will not compile. I am applying the same cleanup in NewAddressActivity and WXPayEntryActivity. The places that send these messages probably need a look so they use the names too. A test should send 100 and 200 and check that the failure toast and the balance log still appear.